The refresh/paging presenter is only exercised against one kind of list adapter. Many screens back their lists with the shared `AbsAdapter` instead. Nothing confirms that a first page, a "load more" and a later pull-to-refresh fill such an adapter correctly. A refresh that appends instead of replaces would show duplicated or stale rows. We want this behaviour pinned down for `AbsAdapter`-backed lists.

The existing tests drive `BaseRecyclerRefreshPresenter` through the test's `ListView` and `PagesPresenter` helpers, with whatever adapter `ListView` normally returns. I want the same paging flow run against an `AbsAdapter`. That adapter is a separate type from the shared adapter library, so it is the case most likely to behave differently. Whether the presenter reaches it through a different path still needs a look. Rather than add a new view helper, I subclass `ListView` inline and override `getRecyclerAdapter` to return an anonymous `AbsAdapter<String>`. Its view holder is a bare `TextView` and its bind does nothing, because only the data matters here.

The test feeds 25 rows into the presenter's source. It calls `onRefresh` then `onLoadMore` and expects 25 items, so the second page appends the remainder. A second `onRefresh` must bring the count back to 20, with `row0` first and `row19` last. That shows a refresh replaces the data instead of piling onto it. It also probably means the page size is 20, with 5 rows on the short last page. Checking both ends of the list catches an offset or ordering mistake that a count alone would miss. Importing `AbsAdapter` is the only other edit this test file needs.